Some public methods on KeevaStore still take parameters with vague names like `value` and `str`. Rename them so each signature says what the argument is: a query for counting, and a store key for removal. Callers and behaviour stay unchanged, but the API becomes easier to read and use correctly.

Right now `countNonEncrypted(String value)` passes its argument straight to `mKeeva.countForNonEncryptedQuery`. `remove(String str)` passes its argument to `mKeeva.removeForNonEncryptedKey`. The delegate method names show what each argument is, a query in one case and a key in the other, but the public parameter names hide that. The same cleanup is going through the helper classes, for example `HttpHelper.postJson` now takes `payload` and `JsonUtils.matchesAnyPattern` takes `value`. I want KeevaStore to match.

I'm renaming the parameters to `query` and `storeKey` and nothing else. Java callers don't depend on parameter names, so no call sites need to change. The bodies still forward to the same mKeeva methods, so behaviour is identical. I'm leaving the redundant local `countForNonEncryptedQuery` alone to keep this a pure rename. No new tests are needed beyond what already pins the counting and removal behaviour. An existing test that the argument still reaches the mKeeva call would cover it.